The one-shot LiveData type in the `com.microsoft.clarity.an` package is called `b`. Every view model and helper that uses it, including HomeViewModel with its many event fields, declares things like `b<Boolean>()`. From that name a reader cannot tell which fields fire once (dialogs, navigation signals, errors) and which hold ordinary state. It is also easy to confuse with the other one-letter types in the same files. The class should have a descriptive name that says it carries single-delivery events, used the same way everywhere it is referenced. Behaviour must not change.

HomeViewModel mixes two kinds of observable fields. Some are plain `MutableLiveData`, such as `noticeBoardData`, `announcements` and `deliveryMode`. Others are built from `com.microsoft.clarity.an.b`, such as `isLoading`, `termsReady`, `dialogEvent`, `dutyOutputs`, `toggleError` and `autoOpenChooseOrder`. From how it is used, `b` is probably a LiveData subclass meant for one-shot events. Several pieces point that way. BackToHomeViewModel assigns it to `MutableLiveData` fields. OffDutyCoreProcedure returns it where an `l<...>` is expected. C1 constructs it with an initial value, as in `b<Boolean>(false)`. I still need to read the class itself to confirm exactly what it does on delivery. Whatever it does, the name `b` hides it, and that hiding is the whole problem.

The need is readability and avoiding mix-ups. The files that use this type also import `m`, `t`, `l` and `o` from other packages. OffDutyCoreProcedure refers to `com.microsoft.clarity.Ym.b` fully qualified right next to the imported `b`. A reviewer cannot tell at a glance whether a field re-emits its latest value to new observers. For things like `dialogEvent` or `toggleCompleted`, that difference decides whether a dialog shows up again after a rotation.

I am renaming the class itself to `SingleLiveEvent`, in place, and updating every reference. I considered two alternatives. The codebase already uses import aliases (`com.microsoft.clarity.Tm.j as TmJ`), so a per-file `import ... b as SingleLiveEvent` is one option. A typealias is another. Both leave `b` as the real name, so stack traces, IDE navigation and any new file would still show `b`, and there would be two names for one thing. A real rename gives a single name. HomeViewModel currently writes the fully qualified `com.microsoft.clarity.an.b` inline rather than importing it. I keep that form, now as `com.microsoft.clarity.an.SingleLiveEvent`, so this file only changes type names and its import block stays as it is.

What else has to change is every file that mentions the type. That includes imports, constructor calls, explicit type annotations such as `addressText: b<String?>` in BackToHomeViewModel, and return types like `getOffDutyFlag()` and C1's accessors `n()`, `j()`, `h()` and the rest. Public fields keep their declared types where those are already the supertype. For example, `homeActionEvent` stays `LiveData<Boolean>` over the private `_homeActionEvent`, and the `MutableLiveData` fields in BackToHomeViewModel stay as they are, so their callers don't change. A few things still need a look. I should check whether another `SingleLiveEvent` already exists anywhere in the project, since that would collide. I should also check whether keep rules, reflection or serialized class names refer to `com.microsoft.clarity.an.b` as a string, because the compiler will not catch those.

There are some edge cases. C1 calls the type's member `o(...)`, as in `message.o(null)`. Only the class is renamed, so that member name stays as it is. Constructors taking an initial value must keep working. Nothing about threading or observer semantics should move.

For tests, the build is the main check, since any missed reference fails to compile. Beyond that, a small unit test on the renamed class should pin down two things. It should check what an observer receives after a value is posted, including whether an observer that attaches later gets it again. It should also check that the initial-value constructor exposes that value. A HomeViewModel test that sets `dialogEvent` or `toggleError` and observes exactly one delivery would confirm the event fields still behave as before.